In the child-click handler of the personal post reply list, the adapter item is held in a variable called `obj`, which says nothing about what it holds. Related screens have the same problem. Give these locals and parameters names that state their role so the handlers read clearly, with no change in behaviour.

In `onItemChildClick`, the handler fetches `adapter.getItem(position)` into a local named `obj`, checks `instanceof CommunityPost2`, and casts it to `bean`. After that it reads `isLiked()` and rejects a post whose id parses to 0 with the like-failed toast. The name `obj` hides that this value is the list item at the clicked position. I rename it to `item`, the same name I'm using in the record fragment's child-click handler, so the list handlers read alike. The instanceof check, the cast to the final `bean`, and everything after it stay exactly as they are.

This is a pure rename inside one method, so the only risk is missing an occurrence or clashing with another local named `item` in scope. The compiler would catch either. The broader sweep also renames `obj`/`str` in other callbacks and helpers, such as `extra` and `result`. No new test is needed. Existing click behaviour, including the id-0 toast path, should stay the same.